The basket screen checks whether the server reports itself online before each of its three background requests. That HTTP check never closes its reader or releases its connection, even when it fails partway through. The basket-loading task also replaces the shared basket list on the background thread before the request finishes. A failed or timed-out load can therefore wipe the basket the user is looking at, and the UI thread can see a half-filled list. Connections should always be released, and the displayed basket should change only after a load succeeds.

Three background tasks in this activity start the same way. Each opens an HttpURLConnection to APP.online, sets a 10 s read timeout and a 15 s connect timeout, and reads the body line by line into response. It then goes on only if response equals "ONLINE". Nothing closes the BufferedReader, and nothing calls disconnect. When connect or getInputStream throws, for example on a timeout, the exception goes to the task's catch, which returns "false", and the connection object is simply dropped. If the user opens the basket often or retries, these unreleased connections probably pile up.

I want the release to happen on every path, so I'll put a try/finally around everything from the timeout setup through the read loop. The finally calls urlConnection.disconnect(). On the normal path I'll close reader01 after the loop, inside the try, which also closes the underlying stream. If the read throws, the reader is not closed explicitly, but disconnect in the finally still tears the connection down, and that is the part that matters. I'm keeping response declared outside the try so the later contentEquals check still compiles and behaves exactly as it does today. I'll make the same edit in all three tasks so the copies stay in step.

The second problem is specific to the task that loads basket items. It assigns results = new ArrayList once the ONLINE check passes and adds each parsed SepetItem to that field as it goes. results is activity state that other code probably reads on the UI thread, such as click handlers or the adapter. For the whole request, that code sees a list that is empty or half-filled. If the request fails, results stays that way even though onPostExecute never builds a new adapter, so the user's basket data is gone.

I'll give the task its own ArrayList field, loaded, and have doInBackground fill that instead. In onPostExecute, inside the branch where h equals "true", I'll assign results = loaded just before building the new lazy adapter. The swap then happens on the UI thread and only on success. A failed load leaves the previous results and adapter alone. I considered building the list locally and returning it, but the task already returns a "true"/"false" string that onPostExecute branches on. A field next to tempsize and obj fits the existing style with the least disruption. An AsyncTask instance runs only once, so loaded never carries anything over from an earlier run.

Edge cases: a server body that is not "ONLINE" skips the request entirely, so loaded stays null. The task then falls through to a "false" path, presumably, and that path never touches loaded, so results is unchanged. I should still confirm that every path that returns "true" first sets loaded. If one did not, results would become null. The other two tasks don't touch results, so they only need the connection fix.

A test should stub a server that times out or returns something other than "ONLINE". It should check that the previous results list and adapter survive unchanged and that the connection is disconnected. A successful response should replace results with exactly the parsed items, and only after onPostExecute runs.